The bid screen has three problems. Removing a combination does nothing, because the rows are never recognised, so duplicates or deselected combinations stay in the list and the bid and point totals drift. The screen can crash when the session spinner reports a selection without a view. After the cutoff time, the "Time Up" block stops the wrong session: it rejects close bids and lets open bids through. Removed rows should disappear with totals that stay correct, the spinner should not crash, and late open bids should be refused.

`removeLayout` walks `parentLayout` looking for `RelativeLayout` children and a text view with id `parent_layout`. The bid rows appear to be `LinearLayout`s whose first child is the combination `TextView`, so the match probably never succeeds and nothing is removed. Even when it did match, it subtracted one from `totalPoints` instead of the row's actual points. I could patch the arithmetic here, but the row already has a delete control, probably at index 3, that handles removal. Calling `performClick()` on it keeps one path for deletion, so totals and labels are updated the same way everywhere. I still need to check two things: that the click handler removes the row synchronously, because the `i--` depends on the next child moving into slot i, and that index 3 really is the delete control on every row. If a row has fewer than four children, `getChildAt(3)` returns null and this crashes. Reading the first child through a safe cast also skips rows whose layout is different.

In the `onItemSelected` override, `view` is declared non-null. Android can pass null here, for example when the spinner is re-laid out, and Kotlin's null check then throws. Declaring it `View?` fixes that, and the body needs a look for any use of `view`.

In the time check, once `userDate` is not before `ten`, the blocked selection should be "Open" (note the capital letter), not "close". I need to confirm the spinner's entries match that exact case. Tests should cover removing a matching row with the totals checked afterwards, and should confirm that after the cutoff an Open bid is rejected while a close bid is allowed.